In the call-phone screen, the dial-confirmation handler checks for a bare -1 and needs a comment to explain that this is the positive button. The tag adapter also uses a one-letter parameter name. Both should read clearly on their own, with no change in behaviour.

Right now the onClick passed to AlertHelper.show compares which against the literal -1. A comment has to explain that this equals DialogInterface.BUTTON_POSITIVE, so only the "拨打" button reports the call through WorkzcbApi.callCompany and then opens the dialer. Using DialogInterface.BUTTON_POSITIVE directly says what is meant and makes the comment unnecessary. Its value is -1, so the same button still triggers the call. "取消" still does nothing, and the comment about reporting before dialing stays as it is. I prefer the named constant to adding a second comment or a local constant, because the framework already supplies a name for this value.

In the anonymous TagAdapter, getView takes a SelectOptionsEntity named o. Renaming it to option makes tv.setText(option.text) clear at a glance. The name is local to the override, so nothing else needs to change. For testing, it is enough to check that tapping the positive button still calls callCompany with companyId and that cancelling does not.